The recharge screen and its payment presenter do not agree on the names of the pay view callbacks. The presenter delivers every result through unclear single-letter overloads such as a(...) and b(...). The activity implements a different set of names, and its comments point to those names. This makes it hard to see which server response reaches which handler, especially for the three PingAn SMS requests that all return the same type. The presenter, the view contract and the recharge activity should share one set of descriptive, matching callback names, so that every result reaches its intended handler.

Today RechargeActivity receives the pay types in onPayTypesLoaded, the invoice pay response in onPayInvoiceLoaded, errors in onPayError and the bound-card info in onCardInfoLoaded. It also has three empty PingAn SMS handlers, onPingAnSmsSent, onPingAnSmsVerified and onPingAnSmsFailed. The presenter, RechargePayPresenter, reaches the view through payView.a(...) for nearly everything and payView.b(sms) for one SMS request. It relies on overloading by argument type. The two sides describe the same contract in different vocabularies, and the javadocs in the activity refer to names that the presenter never calls.

The overloading is the real cause of confusion. Throwable, LnvoicePayResp, RechargePayTypeResp and CardInfoResp can each be told apart by type. PingAnSendSms cannot, because several SMS requests deliver it. The presenter already has a comment saying each request must stay on its own view callback for that reason. So I want one distinct, descriptive name per result. Settling on one scheme means renaming the activity's handlers to match what the presenter calls and the interface declares: onRechargePayTypeResult, onInvoicePayResult, showError, onCardInfoResult, onSendSmsResult, onPayResult and onGetCodeResult. The SMS mapping needs care. The request whose response the presenter now sends to onPayResult takes over from what the activity called onPingAnSmsVerified. The one routed to onSendSmsResult corresponds to onPingAnSmsSent, and onPingAnSmsFailed becomes onGetCodeResult. All three bodies are empty in this activity, so behaviour here cannot change, but the mapping must be right for other implementers.

I could keep the activity's names and change the presenter and interface to them instead. The presenter side, though, is being aligned with a naming style already used across the other views, such as showError and on…Result. Following that keeps the contract consistent with its siblings. Leaving the overloads in place is ruled out by the SMS ambiguity above.

The bodies stay as they are. onRechargePayTypeResult still hides the progress dialog and shows the dialog only when outPay is non-null and its list has more than zero entries; otherwise it warns. onInvoicePayResult still branches on selectedPayType. showError still logs, hides progress and toasts the message. onCardInfoResult still checks getBinded() against "0". In the unbound branch it refers to a static on JsBridgeWebActivity. That field is named instance, not activeInstance, so the reference has to follow it, along with the isFinishing and finish calls. I also update the javadocs on onSubmitClick, submitPayment and onUnionCardInfoSuccess so they point at the new names.

Other places need to move together. The pay view interface must declare exactly these methods, and every other class implementing it must be renamed as well, or it will stop compiling. The showError name now carries meaning in several view contracts. Some unrelated views, like the one YouPinFragment implements, probably need their own error method renamed to avoid clashing with it. The invoice, detail, income and login presenters are getting the same treatment with their own views, and their implementers still need a look.

A test should pin down the routing. Each presenter response and each onError should reach the matching activity callback. For the SMS requests in particular, each one should reach its own handler and never a sibling's. On the activity side, an empty or missing outPay list must not open the dialog. An unbound card with a live, non-finishing JsBridgeWebActivity should finish that activity before opening the bank card page.